Screens have no way to show a loading indicator in the shared toolbar. The Compose screens get title, visibility and back-button state from the toolbar manager, but nothing for loading. A screen that is busy, for example sending a place to the car, cannot signal it there. Screens need to switch a toolbar loading state on and off. That state must not carry over to the next destination after navigation.

Right now ComposeToolbarManagerImpl keeps three MutableStateFlows: toolbarVisible, backIndicatorVisible and title. The init block collects backStackFlow in coroutineScope and resets all three on every back stack change, so each destination sets its own toolbar state. The ToolbarController interface is gaining a setLoading(isLoading) method. The ToolbarManager interface, which the Compose UI reads, is gaining isLoading(): StateFlow<Boolean>. So this class has to implement both, or it stops compiling.

I'm adding a fourth MutableStateFlow, loading, that starts false. setLoading writes to it and isLoading returns it, in the same pattern as the other getters. The important edge case is navigation. If a screen leaves while loading is true, the next screen would inherit a spinner. So the back-stack reset also sets loading back to false, and I'll update the init comment to say so. The interface's alias methods, such as setVisible and presentLoading, all forward to setLoading, so nothing extra is needed here. A test should call setLoading(true), check that isLoading emits true, then push a back stack change and check that it resets to false.